The generated binding classes call the superclass `ViewDataBinding.inflate(...)` helper. That call no longer resolves, or no longer behaves as these static factories expect, against the data binding library this project now targets. Inflating these layouts should go through the library's supported internal entry point, so the bindings compile and keep working.

In EndContentsDailyFreeContinuousBinding, both inflate overloads forward to the inherited static `inflate(inflater, layoutId, root, attachToRoot, component)` and cast the result. One overload takes a parent and an attach flag, and the deprecated one takes no parent and does not attach. The class's own public static methods are also named `inflate`, so an unqualified call here sits close to those overloads. The underlying helper is probably no longer exposed under that name. The fix is to call `inflateInternal` with identical arguments: the same `R.layout.end_contents_daily_free_continuous`, the same root or null, the same attach flag and the same component. Behaviour should stay the same, including the detached case.

I keep the cast form this file already uses rather than switching it to the generic `ViewDataBinding.<T>` style some siblings use. The same rename has already gone into the lucky, hourly-free, viewer and collection bindings. I still need to check the files not in this set. A test should inflate this layout with a parent, then with null and false, and confirm a non-null binding whose root attaches only when asked.